ClassDetailPresenter subscribes to its repository calls through a one-letter method `a(...)`. The reactive classes around it elsewhere are being moved to their readable names. Those include Observable, Disposable and CompositeDisposable. After that move, the presenter's calls to `a` no longer line up with the types it receives. It should subscribe to the class detail, classroom status, class base and AI practice streams by the method's readable name, with the same handlers as today.

Each of the four loaders (getClassDetail, getEnterClassroom, the getClassBase call feeding handleUpdateDevice, and getAiPractice) takes a stream from the repository, calls `a(onNext, onError)` on it and passes the result to addDisposable. BasePresenter.addDisposable now takes a Disposable. ClassRemoteApi now returns Observable and uses `compose` where it used `a`. So the two-callback `a` here must be the subscribe overload. I replace each `a` with `subscribe` and keep the handlers exactly as they are: method references, the cast to ClassBaseModel in the lambda, and ClassDetailPresenter::logError for the AI practice error path. I don't rename handlers or reorder anything, so behaviour stays the same.

TimetablePresenter, EvaluatePresenter and ClassroomStatReporter get the same substitution. The repository this presenter uses probably returns the Observable it gets from ClassRemoteApi, but I still need to check that its return types were updated too. If they weren't, `subscribe` won't resolve. The edge case in BasePresenter stays as it is: with no view attached, addDisposable only logs and never tracks the disposable. A test should check that each loader's success and error handlers are still reached, and that detachView clears the subscriptions it tracked.